CustomButton reads its drawableLeft, drawableRight, drawableBottom and drawableTop attributes with hard-coded positions (0 bottom, 1 left, 2 right, 3 top) into an array held in a separate Styleables holder. Those positions only hold as long as the declared attribute order never changes. If it does, drawables land on the wrong side or vanish with no error. The button should read each compound drawable from the app's generated styleable resources by name, so that XML-declared drawables always show up on the intended side.

Right now the constructor, when attrs is non-null, calls obtainStyledAttributes with Styleables.CustomButton and then reads slots by bare integers. A comment records the mapping: 0 bottom, 1 left, 2 right, 3 top. On LOLLIPOP and later it calls getDrawable with those numbers. Below LOLLIPOP it calls getResourceId with a -1 default and then resolves each id through AppCompatResources.getDrawable. Nothing ties those integers to the actual attribute order. The generated R.styleable array is built from the declare-styleable entry, and aapt probably sorts it by its own rules. A hand-maintained array and hand-written indices can drift from that without any warning.

I'll switch to the project's R.styleable.CustomButton and the generated index constants CustomButton_drawableLeft, _drawableRight, _drawableBottom and _drawableTop in both branches. The comment about index meanings goes away because the constant names now carry that meaning. I'm not keeping the holder and just fixing its order, because that leaves the same fragility in place. The build tool already produces the correct array and indices, so using them directly removes the duplication.

What else changes: the CustomButton declare-styleable needs a look to make sure it exists in the app's values resources with exactly those four attribute names, or the constants won't generate. The Styleables class is probably now unused and can go, after a check for other references. The null-attrs path, the -1 sentinel and the SDK split stay as they are. A test should inflate a CustomButton from XML with a distinct drawable on each side. It should check that getCompoundDrawables returns each one in its left, top, right and bottom position, and run on both a pre-LOLLIPOP and a LOLLIPOP-or-later configuration.